In the recent-accounts list, an account row with no avatar can show another account's photo. This happens because rows get reused while scrolling. Every row with no avatar should show the default head icon, so users don't see the wrong face next to an account.

In both binding paths of the recent-account adapter, the avatar is only touched when the entry has an avatar to load. The load appears to be asynchronous and uses a callback, and the view's tag probably tracks which request the view belongs to. When an entry has no avatar, nothing touches avatarView. A recycled holder then keeps whatever bitmap and tag the previous entry left on avatarView. That is the classic RecyclerView stale-state bug: any state a bind sets on one branch has to be reset on the other branch.

I'll add an else branch in both places. It clears avatarView.tag and sets R.drawable.accountsdk_default_head_ic. Clearing the tag matters too, because a callback still in flight from the earlier entry might check the tag, and a null tag should stop it from writing the old image over the default. That is an inference, and I still need to check what the callback compares against. I prefer this to resetting at the top of every bind because it leaves the existing load branch untouched. A test should bind a holder with an avatar, rebind it to an entry with none, and assert that the default drawable shows.